The settings binding classes look up their child views through an unclearly named helper, `m0.a_2.a`. That makes these screens hard to read and tough to maintain. Each binding should use the standard AndroidX view-binding child lookup, with the same behavior on missing views.

In `ActivityDeivceSaveBinding.bind`, the title bar at `R.id.X4` and the RecyclerView at `R.id.a5` are each fetched with `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and the error then names the failing id. The helper's name says nothing about what it does. It probably duplicates the lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I want to swap the import and the two call sites and leave the casts, the lookup order (title bar first, then list), and the null checks as they are. I am not writing a local wrapper, because that would just rename the same unclear dependency.

The same pattern runs through the other binding classes, including those in another module. They should all change together so that `m0.a_2` can eventually be dropped. Whether anything else still imports it needs a look. A test should check two things. A layout with both ids binds and fills both fields. A layout missing `X4` fails naming that id even when `a5` is missing too.